Several screens that use the DSL adapter call it through short, meaningless member names such as `adapter.r(...)` and `adapter.d()`. This makes list setup and reset hard to read and hard to check. The calls should use the library's real, descriptive property and method names so the intent is clear. Behaviour should stay exactly as it is.

In this activity the adapter gets its empty-status item through `adapter.r(CommonAdapterEmptyStatusItem())`, and the observer clears it with `adapter.d()` before filling it again or showing the empty state via `MediaSessionCompat.D0`. Reading that code, you cannot tell that one call sets the status item and the other drops the old rows. The intent lives only in the comments nearby. The fix is to assign `dslAdapterStatusItem` directly and to call `clearItems()`, keeping the same order: clear first, then branch on `list.isNullOrEmpty()`.

The same cryptic calls sit in the commission query, quick check, return-visit plan and both drawer popups. In the popups, `j`, `i`, `g`, `h`, `k`, `q`, `s` and `V` also map to selector-helper and item members. I rename these everywhere together so the screens stay consistent. `MediaSessionCompat.D0` and its related helpers stay untouched here. A test should check that an empty or null response shows only the status item, and that a second response replaces the rows instead of adding to them.